Menu items across the application are built from several different custom menu-item classes in the older t3.utils.gui package. The Database and File menus use one, the editors use others, and the explain panel, toolbar dropdown and comparison list use yet others. They all do roughly the same job: a push item with text, an image and a keyboard shortcut. Maintaining several near-duplicates means shortcut labels and image spacing can drift between menus. We want one shared menu-item type in the app's own GUI utilities, used everywhere, with menus behaving and looking the same as before.

Today DatabaseMenuListener holds most of its items as t3.utils.gui.MenuAction. Its constructor takes the copy, paste, create, rename, drop, database, repair, other-database, import, export, validate and profile items. Compare and query stay plain SWT MenuItem. Each time the menu opens, the listener relabels items, toggles enabled state and sets or clears accelerators; for example, it calls dropItem.setAccelerator(0). FileMenuListener toggles enabled state on its own MenuAction fields in the same way. Elsewhere the code uses ImageMenuItem, IconMenuItem, AppMenuItem, and a class oddly named FieldSelectionPanel that is constructed as a menu item. It is unclear why it has that name. All of these are MenuItem subclasses that differ mostly in name.

I am consolidating on a single AcceleratorMenuItem in app.utils.gui. It has to extend MenuItem, because call sites assign it to MenuItem variables. It has to keep whatever MenuAction and ImageMenuItem offered that callers rely on, such as reserveImageSpace, setAccelerator and setImage. I could keep MenuAction and alias the others to it, but it lives in the t3 package we are moving away from. The other imports touched alongside, such as FontManager, LayoutHelper and Theme, are also moving to app.utils.gui, so a new type there fits.

For this file the job is mechanical. I swap the import, the twelve constructor parameter types and the twelve field types. compareItem and queryItem stay MenuItem. Behaviour should not change as long as the new class passes setText, setEnabled and setAccelerator through faithfully, including accelerator 0 meaning no shortcut. Whoever constructs DatabaseMenuListener, probably MainMenu, has to create AcceleratorMenuItem instances, or it will not compile. The same goes for FileMenuListener's caller, CodeEditor, RefreshingEditor, ExplainPanel, ToolBarDropdownListener and the comparison-list ConnectionMenuListener. After that the old classes need checking for remaining uses before they are retired.

A test should open the Database and File menus and confirm that labels, shortcut text and enabled state match the current behaviour. In particular, it should confirm that an item whose accelerator is cleared shows no shortcut. It should also check that editor context-menu items keep their images, reserved image space, accelerators and selection listeners.